Density conversion is scattered across several look-alike helpers. There are classes named DensityUtil in different packages, plus a DisplayUtil, with mixed method names such as dp2px, dip2px and dpToPx. The avatar image span even imports two of them and calls only one. This makes it unclear which helper is correct, and it invites drift and duplicate code. All dp-to-pixel and screen-width conversions should go through one shared density utility. The on-screen sizes of spans, dialogs, banners and menus must not change.

Right now AvatarImageSpan imports com.melnerio.library.utils.DensityUtil and uses it in addTextLayer and when setting its 20 dp height. It also imports util.DensityUtils without ever using it. That dead import shows the problem well: two density helpers exist side by side with almost the same names. Across the app other classes reach for util.DensityUtil, display.DensityUtil, utils.DensityUtil, app.screen.DensityUtil or app.display.DisplayUtil. Each one converts dp to pixels its own way.

I plan to point every caller at the single com.quaratra.utils.DensityUtils and drop the per-module copies. I will keep each call site's method name as it is (dp2px, dip2px, dpToPx, getScreenWidth) so that I change only the class. That keeps the move mechanical. The cost is that the shared class has to provide all of those method names. It also needs the overloads callers rely on: float in AvatarImageSpan and MonsterDialog, double in ProtocolUpdateDialog, LotteryDialog and ImageAdapter, int elsewhere. I still need to confirm this. Calls like dp2px with 1f, 6 or 10 return values assigned to int and float fields, so the return types must match too. Cleaning up the method names themselves can wait for later.

In this file the span's badge layout depends on these values. The padding is 1 dp, maxWidth is 15 dp, the gap is 6 dp and the text size is 10 dp. The comment's example gives dx = 35.5 at density 1 for a 60 px image. The 20 dp height drives the scale, computed as height / 40. Any rounding difference in the shared helper would shift the badge.

A test should check that DensityUtils.dp2px matches the old helper at the densities we care about. At density 1, addTextLayer's dx should still come out to 35.5 for a 60 px drawable. The same applies to the dialog window sizes and the banner height example, which gives 250 px on a 1080 px, density-3 screen.